CrrPanelLayout hides the buy, sell and OTP check boxes that its parent order-history filter panel lays out. The parent's three column-layout methods are being renamed to follow the panel container contract. CrrPanelLayout must keep overriding them, or it stops compiling and the hidden check boxes come back in every layout.

CrrPanelLayout overrides layoutSingleColumn, layoutDoubleColumn and layoutTripleColumn. Each one first calls super, which adds the components, and then removes buyCheckBox, sellCheckBox and otpCheckBox. The triple-column version also sets a preferred size of (0, 160). FilterPanel and OrderHistoryFilterPanel now implement these as addPanel, removePanel and updatePanel, and the constructor of OrderHistoryFilterPanel calls updatePanel(panel). The old overrides are marked @Override, so they would fail to compile. Without that annotation they would never run, and the check boxes would stay visible. I rename the overrides and their super calls, and I keep no old-name wrappers, since the base methods are gone. The names no longer describe what the methods do, so the mapping has to be exact: single goes to addPanel, double to removePanel, triple to updatePanel. The removals must still run after super. Otherwise the base call puts the boxes back.

Other subclasses and callers of the old names probably need the same rename. FilterPanel's isResizable becoming isLayoutFixed while still returning false also needs a look, because the meaning looks inverted. A test should build CrrPanelLayout and check, for each of the three layouts, that none of the three check boxes is a child of the panel. It should also check that the preferred height is 160 after updatePanel.